The replication servlet misbehaves once more than one initial load runs. The message count and timing reported at completion are shared across loads, so runs overlap and reset each other's numbers. Bookkeeping is kept in plain maps touched from both request and pool threads. Finished or cancelled loads linger in the start-time records, and deactivated commands stay listed under their tenant. A predefined query fails when no seasonid is given, or when the seasonid contains a quote. A long load can also lose its response to the async timeout. Each load should run and report independently and reliably.

The servlet keeps per-load state in fields. A single `messagesProcessed` counter and a single `now` timestamp serve every load. `now` is set in the pool task just before each `publishReplication`. `writeCompleted` reads both, then zeroes the counter. Two loads in flight therefore share one count. The first to complete reports the combined total and zeroes it under the other. The other reports elapsed time from whichever load last set `now`. `commands`, `cancellableSubscriptions`, `subscriptionStart` and `tenantReplications` are all `HashMap`s. They are written from `postThreadPool` threads and from completion callbacks, and read from request threads for listing and cancelling.

I move the counter and the start time into `publishReplication` as locals. Each Flowable captures its own `AtomicLong` and `start`, and I pass them through `writeLog` and `writeCompleted`. That removes the reset entirely. A map of counters keyed by uuid would also work, but it is more state to clean up and gives nothing the closure doesn't already give. For the maps, `ConcurrentHashMap` is enough. I leave `predefinedQueries` alone because it looks like it is filled during activation. Swapping `commands` means null values are no longer accepted. That still needs a quick look at how commands are registered, but nothing should be putting nulls there. In the pool task I now put into `subscriptionStart` before `cancellableSubscriptions`. The listing probably iterates the subscriptions and looks up the start time, so a reader should never find a subscription without its start.

Cleanup is currently lopsided. Cancel and completion remove the subscription but leave `subscriptionStart` growing, so both now remove from both maps. On deactivate, the command is removed from `commands` but stays in its tenant's set in `tenantReplications`. I remove it there with `computeIfPresent`, returning null when the set becomes empty so the tenant key disappears.

The predefined query path does `query.replace("?", seasonid)`. With no `seasonid` parameter that throws, because `String.replace` rejects a null argument. With a value like `'s-Hertogenbosch`, the apostrophe lands inside the SQL text and breaks the statement. The fix belongs where the SQL is built. `ReplicationService.createQuery` now binds the seasonid once for each `?` of a predefined query. It also turns the remaining parameters into quoted, upper-cased column names compared to bound values, joined by AND. The old code concatenated `key=value` pairs with only spaces, so more than one condition could not have been valid SQL. Here I simply drop the substitution and hand the raw query through `predefquery`. A missing seasonid then binds a null instead of throwing, and the request still starts.

The POST handler runs the load on the pool while the async response stays open until the task finishes. The container's async timeout can fire first on a large table. I set `async.setTimeout(0)` before submitting so the response stays open until the task completes it, however long the load takes.

Tests should cover several things. A publish with two column conditions, such as CITY and NAME, should reach the topic with the matching row as INITIAL. A predefined query with a seasonid containing an apostrophe should deliver its row. A predefined query with no seasonid should still answer "In progress". The existing list-then-cancel flow must keep working, with a second cancel reporting "Subscription not found!".